The group configuration code no longer matches how the keypad object now exposes its style set and localization. It still uses the older getter-style accessors and the old extension-call localization form. It needs to follow the current API so that it builds again. Group style lookup, with its fallback, and the localized title should keep working exactly as before.

Right now GroupConfig reaches the style map through transkey.getStyle().keyStyles and gets the title with an extension-style localizing call on the string, passing transkey.getLocalize(). The sibling ElementConfig is moving to property access (transkey.style, transkey.localize) and to a top-level localizing(value, localize) call. Its style map also becomes tableStyles. So GroupConfig should probably follow the same pattern, with its map now reached as transkey.style.editStyles. I'll only update the call sites and keep the control flow as it is. That way the named lookup, the fallback to the default-named entry and the final DefaultKeyStyle() default all stay as they are.

The title stays wrapped in try/catch, so a missing key still gives null. I should check that nothing else in this file, or in the groups that read it, still calls getStyle(), getLocalize() or keyStyles. A test should cover four cases: a known style name resolves, an unknown name falls back to the default entry, a map missing both gives DefaultKeyStyle, and a title is localized, or is null when absent.